The room rank test sets Bruno's avatar by building a raw avatar-update request and calling the user-system API inline. A test on the Me tab's fans list now needs to set a fan's picture the same way, and copying this block into each test is brittle. Setting a user's picture from a test should be one shared step that every test calls the same way.

In RoomRankFacesTest, before Bruno sends the Balloon, the test builds a UserSysAvatarUrlReq with a tId from UdbUtil.createRequestUserId(), lUdbUserId 10002 and a picture URL. It then calls updateFaceUrl through RetrofitManager's NikoUserSysApi and blocks on the first result. The fans-list test in NikoMineFragment2Test needs the same step for Kai (10011) so his row can show the picture he picked. I would rather not have two copies of the request setup and its four imports. LoginSteps already holds the shared log-in and wait helpers these tests use, so I'm putting a setAvatar(udbUserId, url) method there. It does exactly what the inline block did, including blockingFirst, so the server has the picture before the test goes on.

Here the call becomes LoginSteps.setAvatar(10002, …) with the same URL. The NikoUserSysApi, UserSysAvatarUrlReq, RetrofitManager and UdbUtil imports move out of this file. The rank assertion about Bruno's avatar above Esme should behave as before. The fans test logs in as Kai, sets his picture, logs out, and then logs in as Gia. This probably reflects that the server call acts for the logged-in user, as the helper's doc says.